The card classes don't agree on the parent type that bindData receives. FLVideo and FLText take a LayoutData, while FLImage takes an FLDataNode and extends a different base class. Every card should bind against the same parent-data abstraction, so that cards stay consistent and the shared base can call them all the same way.

Right now FLVideo overrides bindData(FlexibleLayoutContext, LayoutData, FLVideoData). Its early return on a null data is the only part of the body I'm looking at. FLText has the same LayoutData signature. FLImage differs twice: it extends FLCard instead of BaseCard, and it takes an FLDataNode. The parent parameter should be a DataGroup everywhere. Because these methods carry @Override, the base class signature and the FLVideo and FLText overrides have to move together, or compilation fails. I'll change BaseCard's abstract bindData to take DataGroup and update each card's import and override. FLImage also moves onto BaseCard.

In FLVideo the parent parameter is only being retyped. The null-data guard and the rest of the binding logic stay as they are. Other cards, and any callers that pass a LayoutData or FLDataNode into bindData, probably need the same change, so I still need to look for them. A test should bind a DataGroup parent into FLVideo and check that binding happens. It should also check that a null data is still ignored.